The view-binding classes for the audio room bottom control bar and its sibling views fill each field through single-letter helper calls on Utils. From the call alone you cannot tell which call looks a view up by id, which one also checks its type, and which one only casts a view already in hand. That makes the binders hard to review and makes layout and id mistakes hard to track down. I want every binder to call helpers whose names say what they do. Binding behaviour, the ids and the field error descriptions should all stay exactly as they are.

The bottom-bar binder fills thirteen fields, from mMessageBtn through mMicBtn. Each one is a call to Utils.a with the source view, an R.id constant, a description string such as "field 'mGiftBtn'", and the expected class. The comment above the block says every field is filled from source by id and class, so the layout behind source must carry each id with a matching view type. Going by the arguments, Utils.a probably finds a required view by id and returns it as the given type, failing with the description if it cannot.

The problem is the name. The same letter is used in other binders with a three-argument form that takes no class. The title view binder does this when it needs the raw view so it can attach a DebouncingOnClickListener, and it follows that with Utils.b to cast the view. One letter therefore covers two operations that differ only in arity, and a second letter covers a third. A reader has to count arguments to know what is happening.

I will give the three operations descriptive names and use them the same way in every binder. The four-argument lookup with a type becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView, and the cast becomes castView. In this file only the typed lookup is needed, because none of these fields has a click method. Each call keeps its id, its description string and its class unchanged, so the only visible difference is the helper name. I am not merging the find-and-cast pair in the title binder into a single typed call. That binder needs the untyped view to store it for unbind() and to attach the listener, so keeping the split with clear names is the honest shape.

Several other files have to move at the same time. The other binders I know of are the select-target-user view, the title view and the KTV user list view, and probably more. Utils itself also has to expose the new names. I still need to check whether anything outside the binders calls Utils.a or Utils.b. If something does, I either keep the old names for now or update those callers too, so nothing is left referring to a helper that no longer exists. The select-target binder passes a raw numeric id, 2131297832, for mHeadIcon instead of an R.id constant. I will carry that literal over unchanged, since the comment ties it to the adapter's row holder and changing it is outside this task.

For edge cases, the renamed helpers must behave exactly as the old ones did. A missing id should still fail, and the description string, which names the field and sometimes the click method, should still appear in the failure. A view of the wrong class should still be rejected rather than silently assigned. I should confirm in Utils that the typed lookup and the find-then-cast pair really are equivalent, so that switching names does not change which exception a bad layout produces.

Tests should inflate a layout that carries every id the bottom bar expects and check that all thirteen fields are non-null and of the declared types, such as RoundTextView for mMessageBtn and LinearLayout for mMicOperLayout. A second case should remove one id and assert that binding fails with a message containing that field's description. A third should put the wrong view type under an id and assert that the binding is refused. For the title view, a click on a bound button should still reach onBtnClic.